In the remote repository, the parameter names of the daily-reading feed and readers fetches do not match what the values mean. The feed takes a day count and a cutoff date, and readers takes a result count rather than a page number. The names should say this so callers pass the right values.

Right now fetchFeed takes limit and date and hands them straight to api.getFeed in that order. fetchReaders takes page and passes it to api.getReaders. The values that reach the API probably mean a number of days, a "before" cutoff, and a count of readers to return. The current names invite callers to send an article count or a page index instead. I rename the parameters to days and before for the feed and to limit for readers. Both functions forward the same arguments in the same positions, so decoding, the non-empty group check and error mapping stay unchanged.

I still need to check the DailyReadingApi declarations to confirm these names really match the query semantics. A rename breaks any caller that uses named arguments such as page = or date =, so call sites need a look. I rename rather than add conversion logic, because only the labels are wrong. A test with a fake API should pin down that fetchFeed forwards days and before in order, and that fetchReaders forwards limit unchanged.